On the HK variant, logging in fails with "帳號或密碼錯誤" when the password contains characters such as "+", even when it is typed correctly. Such users should get past the credential check and on to the subscription step like everyone else.

HKAuth builds its request parameters by running each value through URLEncoder.encode with "utf-8" before wrapping it in a BasicNameValuePair. The pairs are probably form-encoded again when the request entity is built. If so, a "+" in the password first becomes "%2B" and then has its "%" escaped, so the server receives the literal text "%2B" instead of the plus sign and rejects the credentials. Plain alphanumeric passwords come through unchanged by either pass, which is probably why this has gone unnoticed. I'll pass the raw value into BasicNameValuePair and let the later encoding step do the escaping once. That also leaves the URLEncoder import unused, so it goes. URLDecoder is still imported, and I need to check where it is used in case some response handling assumes the old double encoding.

For the test, the existing platform test now registers the user with "secret+8". The wrong-password path must still show the error dialog and return to LogonActivity. The test then types "secret+8" into logon_editText_passwd, confirms, and expects a dialog mentioning 訂閱. That shows the plus sign reaches the server intact.